Querying list information on a layout attribute set (the initial list value, the list type, and whether the list is numbered) depends on the shared attribute-mapper map having already been built by some earlier call. If one of these methods is the first thing to touch the map, the lookup can miss and the method quietly returns its default. These queries should give the right answer no matter which call comes first.

Right now getInitialListValue, getListType and isNumberedList read the static attributeMapper field directly. The existing comment in getInitialListValue even says the map must already have been built. So if any of these runs before something else fills the map, the lookup for INITIAL_LIST_VALUE or LIST probably returns null. Each method then skips its null-guarded branch and returns 0, null or false. The result is wrong, and nothing signals it. The accessor getAttributeMapperMap builds the map on first use, so I'll route all three lookups through it and update the comment to match.

I considered forcing the map to build in a static initializer or the constructor. Going through the accessor is smaller, and it uses the same lazy build the rest of the class probably already relies on. The null checks stay, since a key might still be absent. I should grep the rest of the class and its subclasses for other direct uses of attributeMapper that have the same ordering dependency. A test should create a fresh set that has a numbered list, call isNumberedList or getInitialListValue before anything else touches the map, and expect the real values. Because the map is static, that test needs a fresh class state to mean anything.